The decal batching strategy compiles with raw-type warnings and carries some needless clutter. The constructor builds the depth comparator in a throwaway local before assigning it. The loop that refills the sorted decal list walks the material groups through an untyped iterator and casts each element back to an array of decals. I want this tidied so the code is type-checked and easier to read. Sorting and render behaviour must stay exactly the same.

In the constructor, a DepthComparator is created from the camera, stored in a local, and only then assigned to depthComparator. The local serves no purpose, so I assign the new comparator to the field directly. The camera assignment and the shader setup that follows stay as they are. In the material-grouping path, contents is cleared and then refilled from materialGroups.values(). A raw Iterator is used for this, and each element is cast to a raw Array before it goes to addAll. That produces unchecked warnings and hides the element type.

I type the iterator as Iterator<Array<Decal>> and pass next() straight to contents.addAll, which drops the cast and the temporary variable. I could also use an enhanced for loop over values(). I keep the explicit iterator so the control flow matches the existing style, and the change in either case is only about types. Iteration order is still whatever the map gives, which the existing comment already says, and materialGroups is still cleared afterwards. Nothing outside this file needs to change. There is no new behaviour for a test to catch, but a quick check is worth having: after grouping, contents should hold the same decals in the same per-bucket order as before, and the comparator should still sort by camera depth.